Session handling in the data controller has three related bugs. When a session's reports exactly fill its final page, that page is not treated as the last one, so an active session's live page is not marked online. Sessions that are auto-closed after running a day or more lose their stop time once reloaded. The session refresh task can crash when it runs without a session.

When reports are paged, the check for the last page is `sessionPosition + pageSize > repNum`. If the position plus the page size equals the report count exactly, the page still holds the final reports. The strict comparison rejects it, so it never gets `session.getStopRepId()` as its last id and an active session's tail never goes online. Changing it to `>=` covers that exact-fit boundary. A test should build a session whose report count is an exact multiple of the page size and check that the final page is online. The auto-close path calls `setStopTime` and `setActive(0)`, but it passes only "active" to `updateSessionFields`. The existing comment says as much: the stop time lives only in the in-memory copy. Adding "stoptime" to the field list persists it. I'm assuming "stoptime" is the column name `updateSessionFields` expects; that still needs checking against the data source.

In the background task that reloads sessions, `params[0].getId()` is called without a null check. In `onPostExecute`, `result.getSession().getId()` is called the same way. Passing a null session, or getting back a result with no session, throws. Guarding both places is enough. A null param then matches nothing and `mCurrentSession` stays as it is, while `mSessions` is still repopulated.